BrasaVioViewModel, the screen that lets users add extra products before paying, no longer fits the shared presenter view-model contract that the other view models have moved to. It still declares its starting state and writes its state updates the old way, so it is out of step with the base class and probably no longer builds. It should follow the current contract while keeping exactly the same behaviour for loading a basket and adding products.

Right now the view model overrides `initialState` as a property holding one `BrasaVioState()`. Its `updateStateSuspend` calls take lambdas that get the current state as a parameter (`state -> state.copy(...)`). The other presenter view models, such as the invoice, pickup-place-map and saved-card ones, now override a function that returns the initial state. Their updates use lambdas where the current state is the receiver and `copy` is called on it directly, so the base in `presenter2.PresenterViewModel` probably changed its signatures. I'll make BrasaVioViewModel follow the same pattern. Overriding a function rather than keeping a property also means each call builds a new state instead of sharing one instance. I'll import the nested `BrasaVioState` and `BrasaVioRenderData` so their simple names resolve wherever they're referenced. Whether both imports are strictly needed is worth a quick check.

Inside a receiver lambda, bare names resolve to the state rather than the view model, but I'll write `this.cartCounts` and `this.copy` explicitly. The add path must still copy the map into a new `HashMap` before incrementing, so the previous state's map is never changed in place. A missing entry still counts up to 1. The count update must still run before the basket call. A test should check that LoadBasketAction stores the basket uid, that adding one product twice yields 2 while the earlier state's map keeps its old value, and that the initial state is empty.